The generated view-binding classes for our activities and fragments (transaction, collection shop, private product, stall and others) already implement Butterknife's Unbinder. They still find, cast and click-wire their views through helper classes from a cashier library. Those helpers even sit in two different packages, binding and viewbinding, depending on the file. The feature modules therefore depend on an unrelated payment library just to bind views. The bindings should depend only on the Butterknife runtime. Every screen must bind the same views, report missing views the same way, and keep debounced clicks routed to each target's onClick.

Right now TransactionActivity_ViewBinding resolves every view through ViewFinder. It uses findRequiredView when it needs the raw view, castView when one view serves as both a field and a click target (tv_time), and findRequiredViewAsType for read-only fields such as tabLayout, recyclerView, the two Group views, the amount TextViews and the two ProgressBars. Click targets get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The back, help, single and time views all share that one onClick, which has to branch on the view id. The class also keeps references such as timeView, backView, helpView and singleView so unbind can detach them later.

The trouble is the source of those two helpers. They come from com.gnete.upbc.cashier, a cashier library. In this file the package is binding. In CollectionShopActivity_ViewBinding and StallFragment_ViewBinding it is viewbinding instead. The bindings already import butterknife.Unbinder, so the Butterknife runtime is on the classpath. Butterknife's internal package has the same shape of API: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take the same source, id, description and class arguments. DebouncingOnClickListener is an abstract OnClickListener with a public doClick(View) to override. That lets me swap imports and call sites one for one without touching the binding logic.

I considered two alternatives. One is to copy the cashier helpers into a shared base module. The other is to pick one of the two cashier packages and standardise on it. Both keep a private reimplementation of something Butterknife already ships. Both also leave the bindings tied to code nobody here owns. Regenerating the bindings from annotations would be cleaner long-term, but it is a much larger change than moving these files onto the runtime they already half use.

Several details need care. The description strings passed to the finders, such as "field 'tvTime' and method 'onClick'", stay identical, so any missing-id error still names the right field and method. Butterknife's Utils throws IllegalStateException for a missing or mistyped view. Whether the cashier ViewFinder threw the same type still needs a look, in case any caller catches it. Debounce timing may also differ. As I recall, Butterknife's listener blocks further clicks app-wide until the next main-thread frame, while the cashier version probably has its own window, and I should check that before assuming behaviour is unchanged. Group is a View subclass, so findRequiredViewAsType handles it the same way. The anonymous listener still captures target, so unbind still has to detach the listeners it installed, and that code stays as it is.

The same substitution has to happen in every _ViewBinding that imports either cashier package, across both the mine and home modules, including files I have not opened yet. I also need to confirm that each module declares the Butterknife runtime itself, not just through some transitive path. Once nothing references the cashier helpers, the dependency on that library may be removable from these modules, which needs a separate check of its other uses.

Tests should cover a few things. Inflate the transaction layout, bind it, and assert that every field is non-null with the expected type. Check that a click on tv_time, layout_back, tv_help and tv_single each reaches onClick with the matching view. Check that two immediate clicks dispatch only once. Check that a layout missing tv_time fails with a message containing the field-and-method description. Finally, check that after unbind the fields are cleared and clicking no longer reaches the activity.